Our test fixtures describe HP-UX systems with the OS name "HP-UX", but HP SIM reports these nodes with OSName "HPUX". The sample data and the hand-built test nodes therefore do not look like what VSE actually receives. One test even rewrites the shared sample data at startup to patch a single node into the right shape. I want every test and the shared sample data to describe HP-UX nodes the way SIM really does. Then the tests exercise the same paths as a real installation, and no test has to fix up the data before it can run.

Several tests build SIM node descriptions by hand. In the container test, the `node(...)` helper gets `"OSName", "HP-UX"` for the vPar, the HPVM host, the HPVM guest and the nPar used in the merge checks. The cluster manager and WBEM credentials tests append nodes to `sim/nodes.txt` with `OSName = HP-UX`. The license command test is the telling one. Its own comment says npar2 is "an HP-UX system, as SIM names it (OSName HPUX)". It reads the sample `nodes.txt`, finds `OSName = HP-UX` after `[npar2]` and splices in `HPUX`. It then appends an `HPUX_Bundle` instance for `VSEMgmtSuite` to `wbem/npar2/system.txt`. So the project already knows SIM's spelling is `HPUX`, and the fixtures disagree with it.

The fixtures spell the OS name `HP-UX` rather than SIM's `HPUX`. Anything that keys off the OS name probably treats `HPUX` as HP-UX and `HP-UX` as some unknown OS. Tests that pass with `HP-UX` are then passing for a reason that has nothing to do with real SIM data, or they need local patching like the license test does. I have not traced every consumer of OSName. Before relying on it I still need to check which checks compare against `HPUX`.

I could keep patching per test, but that spreads the same correction across files and makes each test mutate shared data. The cleaner fix is at the source. I will change the sample data so npar2, and any other HP-UX node, carries `OSName = HPUX`, and so npar2's WBEM data includes the VSE suite bundle. After that the license test's setup shrinks to calling `VsTestHost.useSampleData()`, with a one-line comment saying what npar2 is. I will also change every hand-written `HP-UX` in the container, cluster manager and credentials tests to `HPUX`. That way no test contradicts the data it shares.

Edge cases matter in the container test. Its assertions about VPAR and SERVER types, `canHostWorkload`, `isBCSNode`, `isLicenseable`, the HPVM host not hosting workloads, and the HPVM guest not being typed HPVMGUEST have to hold with the real spelling. If any of them depended on the OS name being unrecognised, switching to `HPUX` will expose it, which is the point. The merge checks compare `current` against `same` and `newer`. Both must change to `HPUX` together, or `merge(same)` would report a change that is only a spelling difference. In the credentials test, credtest2 has no OSName at all, so it stays as it is.

The tests should pin down that nodes described exactly as SIM reports them get the expected types and capabilities. They should also check that merging an identical description changes nothing while a newer one updates the hostname and model. The license test should run against untouched sample data and still find npar2 as an HP-UX system with the suite bundle. I also need to search for any other test or sample file still using `HP-UX` as an OSName value.